When a RenderableLayer is nested inside another layer on a Michi map, any renderables already added to the child before nesting disappear, because only the strategy is swapped. Those renderables should survive the swap, keep their order, and show up on the map once the parent adds them.

Right now updateStrategy just replaces mRenderableLayerStrategy with the one supplied by the Michi strategy when a nested layer is added. Whatever the old strategy held in mRenderables is dropped. The old strategy also stays registered as a data-change listener on those renderables, so later changes to them go nowhere useful. The fix is to walk the old strategy's mRenderables in order, unregister the old strategy as listener, register the new one, and append each renderable to the new strategy's list before swapping the reference. I'm not calling the new strategy's add path, because the parent is what actually puts them on the map. Adding here could duplicate them, so this only moves bookkeeping.

The parent's nesting code probably still needs to iterate the child's renderables after calling updateStrategy, and that is worth confirming. A test should nest a layer that already holds several renderables and check that they keep their order and appear on the map exactly once. It should also check that a data change on one of them reaches the new strategy and not the old one.